The downloading-list adapter is hard to read because its parameters and locals carry meaningless names. There are paramInt1, paramInt2, paramView, paramMusicInfo, localMusicDownloadInfo, localDownloadProgress, str, b and arrayOfObject. Anyone touching the swipe-menu handler, the row binding, the progress bookkeeping or the options dialog has to work out from context what each value is, such as which int is the percent and which is the total size. I want these names replaced with ones that say what they hold, with no change in behaviour, so the class is easier to maintain alongside the similar cleanups elsewhere.

The adapter works, but almost every parameter and local in it has a generic name. setMusicDownloadProgress takes paramMusicInfo, paramInt1, paramInt2, paramInt3 and paramFloat. Only the order of the DownloadProgress constructor call tells you that these are percent, downloaded size, total size and speed. getView juggles paramInt, paramView and paramViewGroup. bindItem keeps localMusicDownloadInfo, paramDownloadItemHolder and localDownloadProgress side by side. The switch on status builds the row text into a variable called str. The result flags from removeDownload, pauseDownload and resumeDownload are all called b.

The fix is purely a rename. I'll use the names the Android callbacks already imply: position, view and parent for getView; position and holder for bindItem; position, menu and index for onMenuItemClick; dialog and which for the DialogInterface listener. For the download model I'll use task for each DownloadTask. The progress fields become percent, downloadedSize, totalSize and speed, and str becomes description. The format arrays become formatArgs, and the booleans become removed, paused and resumed according to the call that produced them. In formatSize, paramFloat becomes value and its result becomes text. I'm not restructuring anything. The repeated array-scanning blocks and the decodeString calls stay exactly as they are, because touching them would turn a safe rename into a behavioural change.

The one place I need care is where a parameter now shares a name with a field. The DownloadProgress constructor will take percent, downloadedSize, totalSize and speed, which are also the field names. So every assignment must go through this., or the fields would silently stay at their defaults of 0 and 0.0F. The same applies to HolderClickListener, whose constructor parameter becomes holder, shadowing the holder field, so it must assign this.holder. In getView, reassigning the view parameter when it is null is fine, just as it was with paramView. In showOptionsDialog the parameter task is already final, which the anonymous listener needs. Renaming doesn't affect that.

I also have to make sure no new name collides with an existing field or local in the same scope. The other inner listener classes use music as their field name, and I'm leaving that alone. Inside the anonymous OnClickListener, the names dialog and which don't shadow anything the body uses. The parameter is called index in onMenuItemClick. Any local already named index in that method's body would clash with it, so the body still needs a check for one. Overridden methods like getItem, getItemId and setNoDataView only get new parameter names. The signatures don't change, so callers and @Override resolution stay the same. The logged text in setMusicDownloadProgress and getProgress keeps the same pieces in the same order.

Nothing outside this class has to change, since Java parameter and local names aren't part of any caller's contract. Other files are getting the same kind of treatment on their own: p1 and arg0 become descriptive names, and caught exceptions become e. So this fits that effort without depending on it.

A test can't see a rename directly, so it should pin down behaviour. It should construct DownloadProgress and check that percent, downloadedSize, totalSize and speed hold the values passed in, which guards the this. assignments. It should call setMusicDownloadProgress and then getProgress on the same task and get the same values back. It should bind a row for each of DOWNLOADING, FAILURE and SUSPEND and check that the control button image, the tip visibility and the description text match what they were before, including the percent-zero branches. Removing a row through the swipe menu or the dialog's first item should still call removeDownload and refresh the list when it succeeds.